The update check compares the server's app version with the installed one as plain text. Once any part of the version reaches two digits, the result is wrong. For example, "2.5.10" counts as older than "2.5.9", and "2.5.2.100.0" counts as older than "2.5.2.36.0". Users then miss real updates or are offered older builds. Each dotted part should be compared as a number.

Right now the worker calls version.app_version.compareTo(target_app_version) in three places: the log line, the if-guard, and the proceed_update assignment. String.compareTo works character by character, so it only gives the right order while every part has the same number of digits. The comment above the guard even admits this. I'll add a small private helper that splits both strings on dots and compares each part with Long.parseLong. A missing trailing part counts as 0, so "2.5" equals "2.5.0". All three call sites will use the helper, and I'll rewrite the comment to match.

I'm not adding special handling for non-numeric parts like a "-beta" suffix. parseLong will throw NumberFormatException, which the surrounding catch(Exception) probably already handles. I'll document that in the helper's comment. Using Long instead of int avoids overflow on very long parts.

The test should set the server version to "2.5.2.100.0" and to "2.5.2.4.0" against an installed "2.5.2.36.0". The first should end SUCCEEDED and the second FAILED. That only holds if proceed_update drives the worker result, which I still need to confirm.